ThreadPools exposes two static accessors, getInstance() and getExecutor(), and both return the same singleton. Call sites mix the two, which is confusing and duplicates the API. There should be one accessor, getInstance(), used everywhere, and the redundant alias should be gone.

ThreadPools extends AbstractExecutorService and wraps a cached thread pool. Both getInstance() and getExecutor() return the same INSTANCE. In NluExProcessor, the NluEx submission and the inner task's self-start both call getExecutor(), as do DsProxy, LocalDsEngine and OnlineEngine. Since the two methods are pure aliases, I'm keeping getInstance(), the conventional singleton name, and dropping getExecutor(). Keeping getExecutor() instead would be odd, because the object it returns is itself an ExecutorService rather than some separate executor it holds.

Behaviour doesn't change. The same singleton still receives the same submit and execute calls, and the pool setup stays as it is. The real risk is compilation. Every remaining getExecutor() caller across the project has to be switched at the same time, including files I haven't opened yet, so I'll search the whole codebase before removing the method. A successful build is the real test. Beyond that, checking that the tasks still run on the shared pool is enough.